The grid layout drop handler treats an empty grid as a special case. It places the dropped component straight into the hovered cell and skips the normal placement path and its occupancy check. The rejection check also looks up the hovered cell's component three times. Drops into empty and non-empty grids should follow one placement path, so they behave the same and are easier to maintain.

Right now, after the component is resolved, the handler checks `!target.iterator().hasNext()`. If the grid is empty, it adds the component at `overColumn`/`overRow`, sets the alignment, calls `setActiveComponent` and returns early. Everything else goes through the general path below it. The branch's own comment says it bypasses the occupancy check. In an empty grid that check should pass anyway, so the branch probably adds nothing except a second place where placement rules can drift apart. I'll remove it and let the general path handle empty grids. Before that, I still need to confirm that the path sets the alignment and the active component the same way.

I'll also read `target.getComponent(overColumn, overRow)` once into a local `overComponent`. The centre-drop rejection then reads more clearly and doesn't query the grid three times. Its logic stays the same: a drop at exact MIDDLE/CENTER on a real component is refused, unless that component is the one being moved. The sibling drop handlers share both patterns and need the same treatment.

Tests should cover these cases:
- A drop into an empty grid lands in the hovered cell, with the alignment applied and the component active.
- A centred drop onto an occupied cell is rejected.
- A centred drop onto a placeholder, onto the moved component's own cell, or at an edge location is allowed.